The enrollment repository no longer builds against the shared response wrapper and the updated repository interfaces. The wrapper returned by the API handler is now a single type with no type argument, but every enrollment call still declares a parameterized result such as an enrollment list, a cursor list, a model or a raw body. The center-wide enrollment lookup also reads the current center through an accessor form that no longer matches how the info manager exposes it. I want the enrollment calls to compile and behave as before: same endpoints, same role-based choice of list, same results for callers.

Right now each endpoint method in EnrollmentRepositoryImpl wraps one MyApp.mKApiService call in apiHandler and declares a return type like ApiResponse2<EnrollmentModel>, ApiResponse2<EnrollmentList>, ApiResponse2<EnrollmentListCursor> or ApiResponse2<ResponseBody>. The role-based fetch further down stores its result in a local typed as ApiResponse2<EnrollmentList>?. A nursery account calls getCenterEnrollmentList with InfoManager.centerNo. A teacher, or a parent when isParentIncluded is set, calls getClassEnrollmentList with InfoManager.myClassNo. Every other case leaves the value null and ends in completed(false, "api response is null").

The wrapper has become a plain ApiResponse2 with no type parameter, and the interfaces are moving with it. The new ClassApi declares every call except the fetchClassList overloads as returning bare ApiResponse2, and ClassRepositoryImpl and ChildRepositoryImpl are being brought in line. EnrollmentApi is probably in the same state, so these overrides no longer match and the parameterized declarations fail to compile. Separately, the center number is read as InfoManager.getCenterNo() elsewhere now, as in ClassRepositoryImpl.fetchClassList, so the nursery branch needs that call instead of the property access.

The fix I'm choosing is the plain one. Every override returns ApiResponse2, and the local in the role-based fetch becomes ApiResponse2?. The endpoints, arguments and branch structure stay exactly as they are. I could keep the element types as a typealias or a generic wrapper over the new type, but that would split this repository from the class and child ones. They already use the bare type and narrow the body only where they read it. ClassRepositoryImpl does `result.body as ClassListResponse?` right after its Success check, and I'll follow that pattern.

That brings me to the main risk. Wherever this file reads a Success body, for example the enrollment list after the role-based fetch, the body is no longer typed as EnrollmentList. Field access on it will either fail to compile or need a cast, so I still need to check the code after that local and cast to EnrollmentList?. Using a nullable cast the way the class repository does keeps a null body on the existing null path rather than throwing. The raw-body calls (accept, add, move, cancel, out, reject, out-all) probably ignore the body apart from success or failure, but I should check that as well. I also need to look at callers in view models or screens that read `.body` from these methods. They lose the static type too and will each need the same narrowing.

Nothing about the null branch changes. A user who is not a nursery, not a teacher, and not a parent with isParentIncluded still gets a null response and the same completion message. The nursery branch now goes through getCenterNo(). If that accessor can give a different value than the old property did, for example when no center is set, the center-list request would change. I'd want to check that it returns the same value the property did.

A test should pin the routing by role. A nursery account hits the center list with the center number. A teacher hits the class list with myClassNo. A parent hits the class list only when isParentIncluded is true, and otherwise completes with false and "api response is null". It should also confirm that a successful EnrollmentList body still comes through to the caller after the cast, and that a null body takes the same path as before.